The family-tree processing for household registration forms has two related bugs. First, the query ordering uses the CPF-matched citizen's team id where its time dimension belongs, so family rows come back in the wrong order whenever only the CPF citizen exists. Second, when a responsible person matches both a CNS citizen and a CPF citizen, only the CNS citizen's processing flag is moved from "calculate tree" to "calculated". The CPF citizen stays flagged and keeps being reprocessed. Both citizens whose flags were read as pending should be marked done, and ordering should be by time.

The paged query joins the household form and its family rows with two citizen sources. One is QTbFatCidadao, matched by CNS. The other is an alias, tbFatCidadaoCpf, matched by CPF. Most selected citizen fields are coalesced CNS-first. That includes the processing flag, which is aliased as ST_PROCESSO_FAMILIA. The order clause coalesces coDimTempo with tbFatCidadaoCpf.coDimEquipe. This looks like a slip: it mixes a time key with a team key. For rows with no CNS match, sorting then follows team instead of time. The fix is to coalesce with tbFatCidadaoCpf.coDimTempo. The uuid tiebreaker after it is already consistent.

The bigger problem is in atualizarStProcessoFamilia. It gathers ids whose flag was read as CALCULAR_ARVORE and switches them to CALCULADO. It only has the coalesced citizen id and the coalesced flag. The Javadoc says so directly: when both CNS and CPF match, only the CNS citizen is updated. The CPF row can also be flagged CALCULAR_ARVORE, and nothing ever clears it. So every run picks it up again.

One alternative would be to stop coalescing and pick a single citizen by some other rule. That would change the semantics of every other selected field, which I don't want to touch. Instead, I'll also select the raw tbFatCidadaoCpf.coSeqFatCidadao and tbFatCidadaoCpf.stProcessoFamilia, without coalescing, next to the existing columns. In the update loop, after the current coalesced handling, I add the CPF id when it is non-null and its own flag compares equal to CALCULAR_ARVORE. I keep the comparison as CALCULAR_ARVORE.compareTo(flag) so the constant stays on the left, matching the existing style. I'll update the Javadoc to describe the new behaviour.

Edge cases:
- When CNS does not match, the coalesced id already is the CPF citizen, so it may be added twice. The IN list tolerates repeats, as the comment notes.
- When the CPF id is non-null, the CPF flag should normally be present. If a null flag is possible, compareTo would throw. That still needs a look at the column's nullability.
- When the CPF citizen's flag is already CALCULADO, it is not added. Only the flags read as pending flip.

I also need to check that nothing reads the tuple by position, since the new columns shift indices. Access looks expression-based, but I should confirm that for the rest of the class.

A test should set up a family row whose responsible person matches distinct CNS and CPF citizens, both flagged CALCULAR_ARVORE, and assert that both end up CALCULADO. A second case should have the CPF citizen already CALCULADO and assert that it stays unchanged. Another test should check ordering by time when only CPF matches, using rows whose team order disagrees with their time order.